When a push's topic message handler fails, either with a text reply or with a status, the sync monitor records nothing for that topic. Those failures never show up in the sync events, so topic-level errors go uncounted and are hard to diagnose. I want each such failure reported for the push's topic. A status failure should carry its code, and a text reply, which has no code, should be reported as an internal error. The caller's own callback must still get every outcome unchanged, including empty, message and binary results, so that wrapping the handler changes nothing for existing callers.

Today SyncMonitor has event reporting through reportEvent, keyed by topic and push model, along with constants such as CODE_INTERNAL_ERROR. Nothing connects a TopicMessageHandler.Callback's outcome to that reporting, so a handler that replies with text or a status leaves no trace in the monitor. The cleanest fix is a decorator. I'll add an inner ErrorCallback class that holds the topic, the SyncPushModel and the caller's callback, forwards every method, and calls reportEvent on the two failure paths first. I'm counting the same outcomes as failures that SyncAckProxy counts, so the two stay consistent. Putting a report call at each call site that builds a callback would spread the rule around and make it easy to miss one. A wrapper keeps it in one place, and the method that hands callers a callback, probably trackStatus, only has to return it.

For the failure paths, onStatus reports status.code, or CODE_INTERNAL_ERROR when status is null. onText always reports CODE_INTERNAL_ERROR and passes the text as the message. Both pass 0 for the two numeric arguments and take the background flag from AuthManager.getInstance().isInBackground(). The wrapped callback may be null, so every forward is null-guarded, and getId returns null in that case rather than throwing. Reporting happens before forwarding. If the caller's callback throws, the event is still recorded. The class needs Constants for Constants.Status.

I'm also changing the executor field's type from TaskExecutor to PriorityExecutor. Whatever builds SyncMonitor has to supply that type, and that constructor and its callers still need a look. A test should check three things. A null status is reported as CODE_INTERNAL_ERROR and a real status under its own code. onEmpty, onMessage and onBinary report nothing. Every call reaches the inner callback unchanged, and a null inner callback causes no error.